Several activities bind their views with ButterKnife using resource IDs from third-party libraries' R classes, such as com.luck.picture.lib.R.id.toolbar and com.taobao.accs.R.id.image, instead of the app's own R. These bindings are fragile and can point at the wrong views or break when a library changes. Every binding should use the app's own layout IDs.

In WeeklyNewsDetailsActivity, the toolbar field binds to com.luck.picture.lib.R.id.toolbar and the image field to com.taobao.accs.R.id.image, while every other field uses the app's R. This probably works today only because resource merging gives those library IDs the same names and values as the app's. Any change to a library's resources could break that, and it ties the UI to unrelated dependencies. The fix is to bind both fields to R.id.toolbar and R.id.image. R already resolves to the app's class here, since R.id.webview and others use it. I am not switching to numeric literals like the 2131231793 found elsewhere, because those are just as brittle.

The same pattern appears in other activities, including LiveActivity, HousePhotosActivity, EditFinanceInfoActivity and AdDetailsActivity. Some of them import com.taobao.accs.R directly or lack an import of com.talderex.realty.R. Those need the import fixed too, or R.id.toolbar will resolve against the wrong class. For each layout involved, I still need to confirm that it really defines toolbar and image IDs. A test should check that these activities inflate and that their toolbar and image fields are non-null.